The home-screen test that checks the feedback form with no star and no reason picked only confirms that sending is refused. It never checks that the form actually shows its reason choices with readable text. A broken or missing label could therefore slip through unnoticed. The test should also confirm that the first reason option visibly reads "Can't find my TV".

Right now noStarAndNoReasonPickedShowsTheAppsMessage opens the feedback dialog through rateFromTheExitDialog(0f). It clicks rateusButton and asserts the "Please check the question" toast, and that the dialog stays open. Nothing proves the user could see what to pick. If the question0 option lost its label, the refusal would still pass, even though the user would have no readable choice. The companion connection tests are also starting to check text the user actually sees, so I want this one to do the same.

I'll read the first child of the question0 view, cast it to TextView, and compare its text to "Can't find my TV". I check this before clicking, so it reflects the form as it is first shown. That needs ViewGroup and TextView imports. This probably assumes question0 is a container whose first child holds the label. If the layout changes, the test will say so, which is the point.